The repeated emoji fields in WallpaperSettings, and the places in TaskDispatcher that reset them, default to an empty list referred to only as `dhy.a`. Nobody reading the code can tell that means "empty". The defaults should clearly read as an empty repeated-field list, with behaviour unchanged.

Today `darkEmojis_`, `visibleEmojis_` and `lightDarkEmojis_` all start out as `dhy.a`. `TaskDispatcher` also sets each of those three fields back to `dhy.a` before filling in the emojis, and one of its comments mentions `dhy.a` by name. The name is unclear. The comment only implies that the value is an empty shared list, by contrasting it with the list copied out of the input settings. I want the empty-list default to be referred to through `RepeatedFieldList.EMPTY` instead. It has to be the same shared empty instance, not a fresh list per message, so that identity checks or copy-on-write logic elsewhere probably keep working. I still need to confirm that.

The field initialisers, the three resets in `TaskDispatcher` and the comment text should all move together, so the code never mixes two names for one value. Other files probably reference `dhy.a` for the same purpose and need a look too. A test should assert that a fresh `WallpaperSettings` has empty emoji lists. It should also check that after each dispatcher case the emoji list starts from empty rather than from the input settings' list.